The Belvevia home top bar and tab row refer to their drawables and strings by bare integer IDs such as 2131231188 and 2131887417. A reader cannot tell which icon is the cash QR icon and which is the mile close icon, or which label goes with which tab. The IDs are also fragile: when the resource table is regenerated and the numbers shift, these screens quietly show the wrong images or text. The wanted outcome is that every resource these composables use is referred to by its resource name, with the cash and mile screens rendering exactly as they do today.

BelveviaHomeTopBarTab passes four raw integers into TopBarItem for each of its two branches. The first branch uses the cash set and the else branch uses the mile set. In each branch the second argument switches between a selected and an unselected card image depending on isSelected. BelveviaTabRowContainer does the same thing in two places: it reads the two tab labels through stringResource with bare numbers, and it gives BelveviaHomeTab raw selected and unselected image IDs. The behaviour is fine today. The problem is that nothing ties these numbers to their resources, so they break without warning when the generated IDs change.

The fix is to import R and replace each literal with its R.drawable or R.string name. I map each ID to the name it currently resolves to and keep the ordering intact: QR, then card, then reload, then close, in the same argument positions; the isSelected ternary keeps selected first; cash stays in the first branch and mile in the else branch. One detail matters here. The unselected tab images are 2131230996 and 2131231031, and they resolve to ic_pay_code_label_cash and ic_pay_code_label_mile. These are the same drawables the pay code content uses for its label icon, so I use those names rather than inventing tab-specific ones. Inventing names would point at assets that may not exist.

The same literal-to-name sweep is going through the related pay code, banner, scanner and dialog files, and each of those needs the R import as well. I should check that every name I write actually exists in the resource set, because a wrong name fails the build rather than failing quietly. A test worth adding is a screenshot or semantics check on each tab in both selected states. It should confirm that the cash and mile tabs still show their own labels and icons, and that the selected card image swaps correctly.